Several screens turn a gallery-picked image into a file path with their own copy of the same MediaStore cursor query. In this task-detail screen the cursor is never closed if reading fails. The lookup should live in one shared place that always closes the cursor.

In onActivityResult for requestCode 100, TaskItemDetailActivity queries the returned Uri for MediaStore.Images.Media.DATA, moves to the first row, reads the column into picturePath and closes the cursor. Nothing guards this: if moveToFirst or getString throws, c.close() never runs. The other picker screens repeat the same query, some inside try/finally. Fixing each copy would leave the duplication in place, so I am moving the query into a static galleryPath(Context, Uri) on ImageDeal. It closes the cursor in a finally block, returns the path, and lets any RuntimeException reach the caller. This screen then just assigns picturePath from that call and drops its Cursor import. The screens that catch RuntimeException and show the "图片读取失败" toast keep that behaviour.

This call site has no catch, so a read failure still propagates as before. Whether it should show the toast like the others still needs a look. A null cursor becomes a NullPointerException inside the helper. Tests should check that the path comes back for a valid Uri and that the cursor is closed even when reading throws.